The direction badge (Enviado in orange, Recebido in green) hardcodes its colors as raw hex values, and the status and quota badges do the same. The app's status colors should come from one shared theme palette, so they stay consistent across components and can change in one place.

Right now DocumentDirectionBadge chooses between Color(0xFFFF9F0A) for Enviado and Color(0xFF30D158) for Recebido, using istEnviado(direcao). StatusBadge and QuotaBar repeat the same literals, and they also hardcode red, and StatusBadge blue. Nothing ties these copies together, so a palette tweak means hunting down every literal. I'll use the named theme colors DcOrange and DcGreen instead. I'm assuming these hold the same values, which I still need to confirm in the theme file. I'll also drop the Color import here, because nothing else in this file uses it.

The same sweep covers StatusBadge (DcGreen, DcAccent, DcOrange, DcRed) and QuotaBar. I'm leaving the grey 0xFF8E8E93 in StatusBadge as a literal for now, because it has no theme name yet. The label, icon and istEnviado logic stay as they are. A test or screenshot should confirm that Enviado still renders orange and Recebido green.